The filter-dialog callbacks, including the from-time reset listener, implement the one-argument interface j0.o.a.b through a method named d. Because of this, callers expecting Kotlin's standard one-argument function type cannot pass them. Make them usable as ordinary Kotlin one-argument lambdas so they interoperate with standard function-typed APIs.

Today ElmeRixDurationFilterResetListener extends j0.o.b.e and implements j0.o.a.b, with its work done in d(Object). That method casts the argument to FilterResponse, null-checks it through j0.o.b.d.f, and resets the other filters on the owning activity. The interface name and method name are unclear, and they do not match kotlin.jvm.functions.Function1. That probably keeps any dialog API typed against Function1 from accepting it. The same pattern repeats across the other handlers: ChannelSelectHandler, the TrendLine and AudienceProfiling market handlers, IxvoZaToWeekHandler and the rest.

I am switching each class to implement Function1 and renaming d to invoke. The bodies stay as they are. I am leaving the j0.o.b.e base class alone, because the change is only about the callback contract. Every call site that invokes .d(...) on these handlers, or declares parameters as j0.o.a.b, still needs a look and must move to invoke and Function1. A test should hand the listener to a Function1-typed caller and check that invoke resets the filters as before.